On the RU/UA path, showing a rewarded ad replaces the listener that load installed, so the ad-ready state stops being updated once show has run. The ready state should keep being updated when the ad is displayed or fails to display.

When `CountryUtils.getRuOrUA(context)` is true and `rewardedAd` is not null, show calls `setListener` with a fresh `MaxRewardedAdListener`. That swaps out the listener load installed. The new listener's `onAdDisplayed` is empty, and `onAdDisplayFailed` only reloads. So after show, nothing touches `adReady` in either callback, and the existing comment says exactly that. The rest of the util probably relies on `adReady`, so it goes stale for the remainder of the session.

Reinstalling load's listener or sharing it would mean working out what else that listener does, which still needs a look. Instead, I set `adReady = true` directly in `onAdDisplayed` and at the start of `onAdDisplayFailed`, before the existing `loadAd()` call. I also rewrite the comment so it says this listener carries the updates on. The null-ad and non-RU/UA branches stay as they are.

A test should drive the replaced listener. Firing `onAdDisplayed` should leave `adReady` true. Firing `onAdDisplayFailed` should leave `adReady` true, still trigger `loadAd`, and not invoke `onClick`.